On the VIP page, the row of VIP levels stays empty even after the member data arrives. The levels should appear as a horizontal scrolling strip so users can see the grades. Also, the comment on the test VIP request names the wrong callback.

In the method that fills the VIP grades, the code builds a LinearLayoutManager, sets it to HORIZONTAL, and hands bean.getData() to vipGradesAdapter with setNewData. Neither the manager nor the adapter is ever attached to binding.rvVipLevel, though. A RecyclerView with no layout manager and no adapter draws nothing, so the data goes nowhere. The fix is to set the manager and then the adapter on rvVipLevel in that same method, right after the data is loaded.

An alternative is to attach them once in view setup. That would mean moving the manager's creation there too, and I am keeping this edit small. Because the method probably runs on every data refresh, it will create a new manager each time, which is harmless. While I am in the file, I will correct the javadoc on testVipReceive to say the response arrives in showVipOk rather than showInviteConfig. To test, I would check that rvVipLevel shows one horizontal item per entry in bean.getData().